The bottom popup dialog looks up its sheet container through a separate ids holder with a made-up name, `BottomSheetIds.bottomSheet`. That is not the id the Material bottom sheet layout gives its container. The dialog should find the real container, so that it opens expanded with the clamped height.

Right now `BottomPopupDialog` imports `ids.BottomSheetIds` and calls `findViewById` with `BottomSheetIds.bottomSheet`, then casts the result to `FrameLayout`. If the lookup fails, the safe cast yields null, the `let` block is skipped, and `BottomSheetBehavior` never gets the `R0(maxHeight)` and `W0(3)` settings. The dialog would then quietly open with the default behaviour, and its sheet behaviour would not get the clamped height. The container that `BottomSheetDialog` inflates carries the id `design_bottom_sheet`, and that id is reachable through the app's merged `R.id`.

So I am aliasing `com.ixverel.beautyplastic.R.id as BottomSheetIds` and looking up `design_bottom_sheet`. Keeping the alias name leaves the call site readable and matches what the other files in this cleanup do, such as `BottomSheetBenefit` and the video view. A test should open the dialog and check that the `FrameLayout` is found and its behaviour ends up in the expanded state with the clamped peek height.